Dialogs in the web visualisation are not kept per client. When one client opens a dialog, every other connected client also paints it, and input from any client can reach it. Each client should see and use only the dialogs opened for it, while the others keep showing their normal screen. Two related faults with repeated open and close requests should also go away. A plain open must not pick up output information left over from an earlier request. A stale close request must not stay pending and then shut a dialog the same client opens later.

Right now DialogManager2 keeps one set of stacks: nonModalDialogs, nonModalInfos, modalDialogs, modalInfos, their top counters and saved tops, plus initialized and updateRects. The manager switches between clients through the method that sets clientData, clientRect and visualisation for the client being processed. That method only swaps those references and never touches the stacks. So whatever sits on the modal stack is painted for, and gets input from, every client processed afterwards. A dialog opened for the second client ends up on the first client's screen too.

I could make every stack field a per-client structure and go through each method that reads modalTop or modalDialogs. That touches a lot of code that now simply reads this's fields. The smaller change is to keep the stacks on this as the working set and exchange them when the client changes. I'll keep a map from ClientData to a DialogManager2 that serves only as a holder. When the method sees a client different from the current clientData, it parks the current stacks in the holder for clientData, then loads the stacks from the holder for the new client. A static helper copies the references of the stack fields, the tops, initialized and updateRects. dialogRequests and topCursor are not part of the swap, so the request queue stays shared and each request still names its client. A new holder comes from the normal constructor, so a client seen for the first time starts with empty, reset stacks. The very first switch may park the initial state under a null clientData. HashMap accepts a null key, so that is harmless.

The map has to exist from construction on. Copying the state copies the map reference instead of cloning it, so copies share the same per-client bookkeeping. DialogVisuElement has its own copy routine that reproduces these fields, so it needs the same line or the map would be lost there.

The second fault is in the request slots. When a free slot is reused for a new open request, its outputInfos still holds what the previous OpenDialog2 left there. A later plain OpenDialog would then pass that stale list to the dialog. Clearing outputInfos when the slot is filled fixes it. The third fault is in close processing. A close request that finds nothing to close on this client's stacks stays active and later closes a dialog the client opens again. After the close handling, if the request is not busy and its element is the current clientData, I'll mark it inactive. Checking against clientData matters: a request for another client must wait until that client's stacks are loaded.

Edge cases I need to keep in mind. A client that disconnects leaves its entry in the map. That probably needs cleanup elsewhere, and I should still look at how clients are released. Also, anything that reads the stack fields outside the client-setting path sees whichever client was loaded last, so I need to check those callers.

Tests should pin down two things. With two clients and a modal dialog opened for the second, after invalidating both, only the second client's paint buffer contains the dialog. Immediate events from both clients then reach the main visualisation and the dialog exactly once each, and the dialog's client is the second one. Another test should open with output infos, close, open plainly, close, and assert the dialog's outputs are null. Then send a surplus close, reopen, run two cycles, and assert modalTop is still what the reopen produced, not wiped by the stale close.